PBDConverter's error paths build log messages and a PreciousLog level that are never emitted. This is dead code that clutters the converter and keeps it depending on the logging library. It should be cleaned up without changing how errors are handled or thrown.

In the catch block of the YUV420-to-semi-planar conversion, the code assigns PreciousLog.LoggingLevel.ERROR to a local and writes a message string into a throwaway one-element Object array. Nothing ever reads either of them, so the work only costs allocations and keeps the PreciousLog import alive. The GL error check does the same before it throws a RuntimeException carrying msg. I'm deleting these fragments rather than wiring them into a real PreciousLog call. Emitting logs now would change runtime output, which is a separate decision. The same dead pattern is being cleared out of the encoder loop, primer and audio loop, so this file is just part of that sweep.

The behaviour has to stay exactly as it is. The conversion catch block still swallows the exception, and it ends up empty. The GL check still builds msg from op and the hex error code and throws with it. Once the import is dropped, nothing else in the file should reference PreciousLog; I still need to confirm that. A test only needs to pin down that a GL error still throws a RuntimeException with the same message text.